The music panel does not free its media players when the screen goes away, so each visit to the screen can leave native player resources held. Separately, when a chosen track cannot be played (a bad path or a prepare error), nothing tells the user. The panel should clean up fully on teardown and give brief feedback when playback fails.

Today `release()` stops `_player`, cancels the position timer and nulls it, but never calls `release()` on `_player` or on `fxPlayer`. Its comment suggests it may be called more than once, since the timer is nulled so that a second call skips it. I will release both players at the end, after the timer is cancelled. The timer's task reads the player position, and it must not touch a released player. `fxPlayer` can be null, so it gets a null check. Releasing a MediaPlayer twice is not something I want to rely on, so I will document that `release()` runs once, when the screen is destroyed. Whether every caller actually honours that still needs a check.

In `playTrack`, the catch currently swallows every exception and leaves the player idle. I will keep the idle outcome and show a short Toast, "Cannot play this music", using the panel's context. The completion listener is still set only on success. Tests should check that the players are released on destroy and that a bad track shows the toast.